The video upload screens are hard to read. In the village video upload screen, the saveData method takes the uploaded OSS video links under the name imgUrls, as if they were images. The JSON it builds sits in a variable called s. The POST is sent through a raw cast to PostRequest. The attach-upload screen has the same misleading parameter and JSON names. Some intents in the village screens use capitalised or numbered local names. Please clean this up so the code says what it handles. Behaviour must not change: the same request goes out and the same result is returned.

In the village upload screen, saveData receives a List<String> called imgUrls. It uses only the first entry. That entry goes into the UploadVedioData bean, into the villageVedioUpload request URL, and back to the caller as the "vedioUrl" extra. The list holds the links produced by the OSS upload, and they point to videos, not images. Anyone reading the code would wonder whether it is wired to the wrong upload. The serialized list sits in a local called s before it is URL-encoded into vedioEncode. I am renaming the parameter to ossUrls and the JSON local to vedioJson, because those names describe the data.

The request is sent with ((PostRequest) OkGo.post(vedioUrl).tag(this)).execute(...). That cast is unchecked and gives the compiler no response type. The listener already states BaseResponse, so I will use OkGo.<BaseResponse>post(vedioUrl).tag(this).execute(...) instead. This assumes the OkGo version in use has the generic post and a tag that returns the typed request; I need to check that it compiles. Once the cast is gone, the PostRequest import is unused and can go. I am keeping the listener, the dialog handling, setResult(200, ...) and finish() exactly as they are.

The attach-upload screen has the same saveData shape, so it gets the same parameter and JSON renames. Its gallery intent, intent1, becomes intent; that local is declared in the click handler, a different method from saveData, so this should not collide with the later intent in saveData. In the village base-info and village video screens, the intent locals have a capital first letter and are named VedioUploadIntent. In the base-info screen, the intent actually opens the video list, so I am calling it vedioListIntent; in the video screen it becomes vedioUploadIntent. The "villageIdd" keys and request code 500 stay as they are. These are renames only. I am deliberately leaving the accumulating uploadVedioDataList and the double encoding of the name and description untouched; behaviour changes belong in separate work.

Since nothing should change in behaviour, a check should confirm that after an upload, the POST URL built by villageVedioUpload still carries the first OSS link. The result intent should still come back with code 200 and the same "vedioUrl" value. The attach screen should still encode the same JSON into vedioEncode. I will also run a quick compile to confirm the generic OkGo call resolves without the cast.